The route content classes that render each navigation destination are hard to read. Their invoke methods copy the composer and the change-flags parameter into throwaway aliases such as it2 and it3, and they re-declare fields as locals just before a lambda captures them. The text route even declares a local textState that shadows the field after the field has already been read. I want these bodies written plainly, with no change in behaviour, so that the remember and trace calls are easy to check against each other.

In TextRouteContent's invoke, the composer arrives as composer and the flags as i. Both are copied straight into it2 and it3, and only the copies are used after that, for traceEventStart, startReplaceGroup, rememberedValue, updateRememberedValue, endReplaceGroup, and the composer argument with flags 48. There is also a local MutableState textState, assigned from this.textState. It is declared after accessReadText has already read the field, so within one method the same name means two things, and the only reason for the local is to feed the cached onTextChanged lambda.

I want to rename i to $changed, which says what the int is, and use composer and $changed directly. I also want to drop the textState local so the lambda captures the field. The field is final, so both forms capture the same remembered MutableState, and the no-key remember stays correct. I considered keeping the locals and just giving them clearer names, but they carry no meaning and only hide which value goes where. The same pattern appears in the auth, splash, support and avatar route classes. In those, the controller and flag copies go as well, and the splash navigate lambdas get their Kotlin-style $this$navigate and $this$popUpTo names, so the classes read the same way.

Nothing observable should change. The trace key 1303046179, the replace-group key 158869969, the flags value 48, and the order of the remember calls must all stay as they are. A test should check that onTextChanged keeps the same instance across recompositions and still writes into the shared text state.